Callback classes such as CancelAccountCallback implement an opaque single-argument interface, v12, and return an unclear cz6.a value. Other Kotlin code expects the standard Kotlin one-argument function type that returns Unit. These callbacks should implement that type so they interoperate with it and read clearly.

CancelAccountCallback implements v12 and has an invoke(Object) method. That method keeps a local of type cz6, set from cz6.a, which plays the role of the unit result. The same pattern repeats across many callback classes: SeekTimeHandler, PanelDrawAction, PaymentEventAction, ListStateUpdater3 and others. Switching each of them to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE makes them usable wherever a Kotlin lambda of that shape is expected. The invoke bodies and switch logic stay the same.

I keep the raw Function1 type, not a parameterized one, because invoke still takes and returns Object and the cases cast the argument themselves. Each file needs the two kotlin imports. Any code that still refers to v12 or cz6 probably needs a look to confirm nothing else breaks. A test should invoke the callback for each type value and check that it returns Unit.INSTANCE.